Removing an animation from a paragraph leaves entries behind. When two entries with the same id sit next to each other in the paragraph's animation data, or in its pending animation list, only one of them is removed. All matching entries should go, so that no stale animation data stays attached to the paragraph.

In `Paragraph.removeAnimation`, both loops walk forward by index and remove a matching element at `i`. Each removal shifts the later elements down one slot, and `i` then increments, so the element that moved into slot `i` is never checked. Two adjacent matches therefore leave the second one in place.

The first loop has a second problem. Its bound comes from `animationDatasList`, taken from `getAnimationDatasList()` before the loop starts, and that snapshot probably does not shrink when the builder removes an element. I will bound the loop by `getAnimationDatasCount()` on the live builder and decrement the index on each removal, so the same slot is rechecked. For `arrayListMap`, `removeIf` would also work. I am keeping the index-decrement form because it matches the sibling element classes' `removeAnimation` loops, which get the same fix.

A test should place two or three consecutive entries with the same id in each list and assert that none remain, that differently-id'd neighbours survive, and that a match in the last position is removed.